In `ViewModelStores.viewModelStoreOf`, the `Lazy` parameter is named `store`, but it holds the owner, not the store. The local variable is spelled `viewmodelstore`. Both make the method harder to read than its javadoc. The names should say what each value is, and behaviour should stay exactly as it is.

Today `viewModelStoreOf` takes a `Lazy` called `store` and resolves it on every call. It casts the value to `ViewModelStoreOwner` and asks it for its `ViewModelStore`. It then passes that result to `Intrinsics.checkNotNullExpressionValue` with the `operation` label and returns it. The javadoc and the inline comment both talk about the owner. The parameter name says store, so a reader can easily think the lazy already yields the store and the cast is wrong. The local `viewmodelstore` is lowercase and does not follow the camel case used elsewhere.

I will rename the parameter to `owner` and the local to `viewModelStore`. I will not restructure anything: the cast, the null check and the label passed to it stay as they are. Callers pass the argument by position, so Java callers are unaffected. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. No new test is needed beyond the existing ones still passing. They should confirm the store comes back and that a null store still fails with the `operation` label.